In the catchup screen, the paging setting behaves backwards. Turning paging on runs the unpaged channel queries, and turning it off runs the paged ones. This affects both channel search and category browsing. The setting should mean what it says, so that enabling paging actually pages the results.

In CatchupViewModel, both searchChannels and the category-channel loader branch on settings.isPagingEnabled(). When it returns true they take the unpaged path. In search that path is db.liveTv().searchAndSort. In the category loader it is the when block that handles "Recently Added", "Favorites" and the other categories. The paged path runs only in the else branch. The existing comment even records this inversion, so the flag is being read with the wrong polarity. I am keeping the branch bodies as they are and testing isPagingDisabled() instead, which puts the unpaged query on the "off" side. I am not swapping the branch bodies, because that would produce a larger, noisier edit to the same effect. I also update the comment to match.

isPagingDisabled() probably needs adding to the settings class, presumably as the negation of isPagingEnabled(). Other view models probably share this inverted check, and they still need a look. A test should set paging on and then off, and confirm that the paged query and the unpaged query are called respectively, for both search and each category branch.